When the billing service is disconnected and reconnecting fails, a pending purchase or product/purchase query gets no answer. The caller's request listener is never told, so whoever asked just waits. Any request that cannot run because billing setup failed should report that error to the requester. Purchase updates also misbehave. Results from an earlier query pile up with new ones, so the controller is handed stale purchases. And an update that arrives when no purchase was started still raises a purchase error. Only the current update's purchases should be passed on, and only a pending purchase should hear of a failure.

Today every request goes through executeServiceRequest. If the client is connected, the action runs straight away. If not, startServiceConnection opens a new connection and runs the action only when setup finishes with OK. On any other result the action is dropped, and postError is the only notification. buy() stores purchaseErrorListener, and the query functions take a NavigationManager.ActionRequestListener. Neither reaches the connection code, so a failed setup never gets a response to the listener. The query functions do answer their listener with errorResponse when the query itself fails, but that code only runs if setup succeeded.

My fix is to thread an optional listener down the chain. The lambda-based executeServiceRequest and startServiceConnection each take an optional listener that defaults to null, and the failed-setup branch calls setResponse with errorResponse(billingResult) beside postError. buy() passes its errorListener. The two query call sites that use the Runnable overload pass their listener as a trailing argument. I give that overload the listener second, after the runnable, so those calls read naturally and the lambda overload keeps the listener first. I could have kept a single pending listener as a field, the way purchaseErrorListener works, but parallel calls while disconnected each start their own connection attempt, so each needs its own listener. Passing it per call keeps them apart. The listener is nullable here, and I call setResponse on it the same way the query functions already do. That probably relies on a null-tolerant extension, and I should confirm it compiles without a safe call. billingClientResponseCode is still recorded after the branch, for success and failure alike.

In onPurchasesUpdated, the OK path appends verified purchases to the shared purchases list, which is never cleared. Results from the last query therefore get mixed with the new update. I clear the list at the start of the OK branch so the controller only gets this update's purchases. The other problem is that after controller.onPurchasesUpdated the code falls through to postError and purchaseErrorListener even when no buy() was pending. That means an unsolicited but successful update posts an error. I return early when purchaseCallbackCopy is null. If a buy is pending and nothing verified, the error path still runs, which matches the intent that only a pending buy() hears of it.

Edge cases to weigh. The verified-purchase path inside the loop hands off to the callback and presumably returns, and I should check it still behaves after the clear. I also need to know whether anything else reads purchases expecting the accumulated contents, such as a query-purchases path that fills the same list. The comments on both functions need updating to say the listener now gets the error and that the list is no longer carried over.

Tests should cover three things. First, buy() and each query while disconnected with a setup result other than OK: the listener receives the error response and the action never runs. Second, two OK updates in a row: the second hands the controller only its own purchases. Third, an OK update with no pending buy() produces no error on the error listener, while one with a pending buy() and no verified purchase still does.